The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper: AdsTest, ShellJobsTest and HomeVideosTest have private versions, and VlcPlayerActivityTest has another that the equalizer and subtitles tests borrow. The copies differ in timeout and failure style. AdsTest also rebuilds, by hand, the intent and startup wait that VlcPlayerActivityTest already has for opening a local video in the VLC player. I want one shared wait helper that all these tests use, and I want AdsTest to reuse the existing VLC startup code, so fixes happen in one place.

Today AdsTest has a private `waitFor(BooleanSupplier)`. It loops up to 400 times, sleeping 25 ms and idling the main looper on each pass, then asserts the condition with `assertTrue`. ShellJobsTest and HomeVideosTest each have a private `waitUntil` with the same loop. VlcPlayerActivityTest has a package-private `waitFor` that works differently: it checks a wall-clock deadline 10 seconds out, sleeps 10 ms between looper idles, and throws `AssertionError("timed out")`. EqualizerSheetTest and SubtitlesDialogTest call it as `VlcPlayerActivityTest.waitFor`. So there are four copies of one idea, in two flavours, and two test classes depend on another just for a utility.

The cause is that no test helper lives in a neutral place. Each class wrote its own. The vlc package could share its copy only because its tests sit in the same package, and AdsTest lives in a different package, so it could not reach it.

I'll add a small final class `MainLooper` in the `garrador.tech.yt` test package with one public static `waitUntil(BooleanSupplier)`. For its body I'll use the 400 × 25 ms loop with a final `assertTrue`, because three of the four copies already use it. That bound also works out to about ten seconds, which matches the deadline in VlcPlayerActivityTest. Every caller then uses a static import. I'm choosing a separate class over making `VlcPlayerActivityTest.waitFor` public because that would tie the ads and shell tests to a VLC test class. One edge case: the loop checks the condition before its first sleep, so a condition that is already true costs nothing. Another: if the condition never holds, the failure is now a plain assertion failure rather than "timed out". That is acceptable for tests.

For AdsTest's `playInVlc`, the current code builds a `VideoContent`, sets the id, name, path, duration and folder, wraps it in an intent keyed by `MediaPath_key`, and waits for `mediaPlayer.isPlaying()`. VlcPlayerActivityTest already has `localVideoIntent(File)` and `start(Intent)`, which probably do the same thing. Its `localVideoIntent` sets id 7, like AdsTest does, but I still need to confirm it fills in the remaining fields the same way. Both methods are package-private, so I'll make them public and have `playInVlc` create the mp4 with `TestVideos` and hand it to them. This is a case where depending on the VLC test class is reasonable, because AdsTest really is starting the VLC screen the same way that test does. Afterwards the `Application` and `VideoContent` imports in AdsTest become unused and should go.

Other changes follow from this. `start` in VlcPlayerActivityTest switches to `waitUntil`, as do its history, slider and save-button waits. EqualizerSheetTest and SubtitlesDialogTest switch to the static import. The subtitles wait also idles the looper for 100 ms inside its condition, and that still works because the supplier is only a lambda. ShellJobsTest and HomeVideosTest lose their private copies and their `BooleanSupplier` import. ShellJobsTest keeps its `idle()`, and AdsTest keeps its own `idle()` too, since both still use it directly. I also need to check whether any `Looper` or `shadowOf` imports become unused in the files that lose their helper.

No production behaviour changes, so the existing tests are the check. The ads tests should still see the native ad in the list and in the VLC panel, see the video ad replaced after the looper is idled for 16 seconds, and see the interstitial gate the fifth recent video. The VLC, equalizer, subtitles, home and shell tests should pass unchanged with the shared helper.